On the favorites screen, the "正在删除..." spinner only appears on the first deletion; later deletions run with no feedback. Also, if handling the delete response throws, the spinner stays up and the user is never told the removal failed. Every deletion should show the spinner, and a failure should dismiss it and tell the user.

Right now the delete method builds the ProgressDialog lazily and calls show() inside the same null check. After the first deletion the field is non-null, so the dialog is reused but never shown again. The fix is to keep the lazy construction, since the style, message and cancelable settings only need to be set once, but move show() out so it runs on every call. Recreating the dialog on each call would also work, but it would throw away the reusable instance for no gain.

In the response callback, the catch block only prints the stack trace. That leaves a visible spinner hanging, and the user gets no feedback at all. I'll dismiss progressDialog there and toast "取消关注失败". The dialog is always non-null by the time that callback runs, so dismissing it is fine. It still needs a look whether the network-failure path dismisses the dialog as well.

A test should check that a second deletion shows the dialog again. It should also check that an exception while parsing the response dismisses the dialog and shows the failure toast.